When gene trees are built for both the autobins and the shortlist, each tree is supposed to hold only the bins of its own bin set. Right now the filter that keeps the other set out does not match how bin rows are actually named, so the trees can mix bins from both sets. Each bin set's gene tree should contain exactly its own bins.

In TreeMaker, the loop over concatenatedSeqHash builds one alignment per bin set: i=0 for the autobins and i=1 for the shortlist. It skips rows belonging to the other set by splitting the key on "~" and comparing the first word with "Shortlist" or "Autobins". Bin rows are keyed "binset|bin", though, and the autobin set is named "Bins". So the "~" split never gives more than one word for a bin row, nothing is skipped, and both trees get every bin from both sets. The fix is to split on "\\|", escaped because split takes a regex and a bare "|" would split between every character, and to compare against "Bins" instead of "Autobins". I keep the words.length > 1 guard so taxon rows, which have no set prefix, still pass through. The names are matched case-insensitively, as before.

For the test, I open a copy of the trees project, shortlist all bins so the shortlist is non-empty, and run MAKE_GENE_TREE. Then, for both the auto bin set and the shortlist, I walk the leaves of the tree for the profile database. Every leaf without a taxon has to start with that set's name plus "|", and the number of such leaves has to equal the set's bin count. That pins down both leaking (extra or foreign leaves) and over-filtering (missing bins).